The startup tests no longer match how the app decides two things. First, the swipe-card guide should not count as the "first guide". The home guide that MainActivity shows is the first guide, and only after it has shown should later starts run the version check and show the update dialog.

Second, the session-timeout dialog should appear only when the backend answers "sign in first" to a request that carries the token of the member signed in now. An answer to a request from an earlier sign-in must not end the current session.

The tests should check both behaviours through real user actions.

Today the version-check test treats the first start as finished once a HomeCardSwipeGuideFragment is attached to MainActivity's fragment manager. That was true while the swipe guide's key in HomeLikeFragment was the shared first-guide key. The swipe guide is moving to its own key. MainActivity will write "key_show_first_guide" itself at the point where it sets PostCardManager.homeGuideShown. So the swipe fragment is no longer the signal. The test should wait until PostCardManager.homeGuideShown is true, then check that the latest ShadowDialog is not an AlertDialog, because no update dialog belongs on the first start. The rest of that test stays as it is: tear down the first activity, clear the DialogManager card list, reset ShadowDialog, start again and expect the update dialog.

The session-timeout test needs more thought. The detection is moving out of BaseApi's success path, which fired on any -125 code whenever a member was signed in, into an OkHttp interceptor. That interceptor posts EBSessionTimeOutEvent only when the request's token, taken from the query or a form field, equals the current member's token, and the JSON body's code is -125. So the test must trigger a request that really carries the token.

Today the test clicks the PERSON bottom tab after cold start finishes. I am not sure the requests behind that tab carry the token in the query or form body. If they don't, the new check would never fire and the test would hang in idleUntil. The like button on a home card probably sends the member's token with it, and it is a more natural action for a signed-in member.

So I want the HomeLikeFragment by its "fragment_video" tag and the LikeCardView with id like_card_view_1. I wait until the card's nickname text is non-empty, so a real member is loaded before the like, and then click getLikeButton(). That replaces the wait for ColdStartManager finishing. I still need to confirm the like request goes through HttpConnector's client and passes the token in a form the interceptor reads.

The order still matters. The clock advances 31 seconds, then backend.signInAs makes the backend forget this device's token, then the click happens, and only then should the SessionTimeoutAlertDialog appear, with its button opening LoginActivity. The BottomTabManager, BottomTabType and HomeCardSwipeGuideFragment imports go, and HomeLikeFragment and LikeCardView come in.